The desktop audio player never closes the input stream it opens for each sound, and a clip whose open fails is never released. Every looping sound played therefore leaks stream handles, and a bad file also leaks a clip. Playback should release these resources while still behaving as before.

Right now DesktopAudioPlayer wraps the URL stream in a BufferedInputStream, gets an AudioInputStream from AudioSystem, obtains a Clip, and calls open on it. Nothing ever closes that AudioInputStream. Once open returns, the clip already holds the samples in memory, so the stream has no further use and just lingers. If open throws, for example on an unsupported format or a line that is unavailable, the clip from AudioSystem.getClip() is never closed either. The exception still propagates, and any caller that catches it is left with a dangling line.

I want a try/catch/finally around the open call. The catch closes the clip and rethrows, so the caller sees the same failure as before. The finally closes the AudioInputStream in both cases. That should also close the buffered and URL streams beneath it, since the audio stream probably closes its source. I'm not using `use {}` on the stream, because it would not handle the clip cleanup. After a successful open the stream is closed before applyGain and loop run, and that is fine because the clip no longer reads from it. A test should check that a failed open rethrows and closes the clip, and that the stream is closed in both paths.